In ADUtils.getAD, the local request object is named requestResultFindPassword, which looks like a leftover from password-recovery code. It misleads anyone reading the ad-fetching method. The variable should get a name that matches what it holds. Behavior must not change.

Right now getAD builds a RequestJavaBean for the GetAD endpoint with a GET method and a TypeToken for BaseResult<ArrayList<ADBean>>. It adds the place and id parameters and hands the request to HttpServer.getInstance().addRequest along with the context, the what code, the listener and the two boolean flags. The only problem is the local name requestResultFindPassword. It suggests a find-password call and has nothing to do with ads, so a reader could think the wrong request is being sent. The likely cause is a copy from another helper.

I'm renaming it to the plain name request, since it is the only request in the method and needs nothing more specific. The variable is local, so nothing outside the method depends on the name, and no other file has to change. The URL, the parameters and the addRequest arguments stay exactly the same, so no test needs updating. An existing check that getAD still sends place and id to the GetAD action would be enough.